Creating a named component through IBISComponentFactory means writing a downcast at every call site, for example casting the result of createCheckBox(...).withName(...) back to IBISJCheckBox, or to IBISJComboBox<Object> for a combo box. Every panel repeats these casts. They add noise, they hide real type mismatches until run time, and the generic combo box casts raise unchecked warnings. Chaining withName should give back the specific component type, so panel code can assign it straight to a typed field. The components, their names and their behaviour must not change.

In createServiceAutPanel and the client-authentication panel builder, most components come from an IBISComponentFactory create method, get named with withName, and are then cast back to their concrete type: IBISJButton, IBISJCheckBox, IBISJComboBox<Object>, IBISJTextField, IBISJRadioButton or IBISJLabel. The cast is needed because withName probably returns a common base type instead of the receiver's own type. The create call already knows the concrete type, and the chained call discards it.

The fix belongs in withName. It should return the type of the component it is called on, for example through a self-referencing generic on the component base type, or a generic signature on the shared interface. Then every call site here and in the other panels (VFSWizardBasePanel, SecurityTokenServicePanel, PGPSignAndEncryptionPanel and others) can drop its cast. I could instead add a covariant override of withName to each IBISJ class. That works, but it means the same boilerplate in every component class, and a new component that forgets the override brings the casts back. A single generic return type covers all of them. Keeping the casts and suppressing warnings would leave the run-time failure mode in place, so I reject that.

In this file the work is only the call sites. Each assignment loses its cast and keeps the same factory arguments and the same name string. The literals "ChooseKeystore", "ChooseTruststore", "STSIssuerAddress", "SelectWorkflow", "targetWorkFlow", "targetModule" and the two empty names on velnonexISAuthentication and workflowAuthentication all stay. Follow-up calls such as setHint on stsIssuerAddress and setVisible on the labels depend on the field's declared type, not the cast, so they compile as before.

Some cases need care. removeKeystoreButton and removeTruststoreButton come from createImageButton, and I leave their IBISJButton casts alone. The static type that method returns probably is not IBISJButton itself, so the cast may still be needed. I will check its signature before touching them. The securityMechanism combo box is more delicate. createComboBox() takes no arguments, so the compiler can only reach IBISJComboBox<Object> if the factory method is generic in its element type or already returns that parameterization. If it returns a raw type, dropping the cast turns an explicit unchecked cast into a raw assignment, which is no gain. I need to confirm the factory signature. The same question applies to the String-typed combo boxes elsewhere. The protocol combo box in VFSWizardBasePanel keeps its raw cast for now, and I will not touch it as part of this.

Because the generic return type changes, every remaining cast of a withName result across the project becomes redundant and should be removed too. Beyond the files named above, there are probably more panels. Casts that do not fit the new return type can stop compiling, so those call sites need checking as well. Anything that overrides withName in a subclass has to match the new signature.

This is a compile-time refactor, so the main check is that the project builds with no new unchecked warnings in the touched panels. A test should pin down that each factory method chained with withName hands back an instance of the expected IBISJ class, named with exactly the string passed in. UI tests that look up components by name, such as "ChooseKeystore" or "WebServiceConnectorWSSecurityMechanismComboBox", should still find them. The security mechanism combo box should still hold its four items in order, because prepareComponents, savePanel, validateDialog and enableDisable rely on indices 0 to 3.